ChequeRequestType always sends ServiceID, and sends 0 when no value was ever set, even though ServiceID is optional. Callers cannot leave it out of a request. When reading, they cannot tell an absent ServiceID from an explicit zero. ServiceID should be truly optional: omitted when unset, and reported as unset when absent.

Right now serviceID is a primitive int annotated with @XmlElement(name = "ServiceID"). JAXB always marshals a primitive, so an unset field goes out as 0. An absent element also unmarshals to 0, so getServiceID returns the same value for "missing" and "zero". The fix is to make the field, getter and setter use Integer. Null then leaves the element out, the same way the other optional references in the class already behave. I considered keeping the int and adding a separate "is set" flag, but that doesn't fit how this class handles optional elements. The same class shape appears elsewhere and needs the same edit, including its comments.

Changing the type affects callers. Code that auto-unboxes getServiceID() will throw a NullPointerException when the value is unset, so call sites need a check. Copying from ChequeResponseType's BigInteger through intValue still truncates values beyond int range. That is untouched here and is already noted in the comment. Tests should cover three cases: unset marshals with no ServiceID element, an absent element unmarshals to null, and an explicit 0 round-trips as 0.